The mobile verification screen's view model keeps its own coroutine scope running after the screen is gone, so pending work can keep going after teardown. Also, when no mobile number is saved, the full number ends with the literal text "null". Both should be fixed.

Right now MobileVerificationVM builds a standalone `CoroutineScope(Dispatchers.Main)` and nothing ever cancels it. Coroutines launched there survive the ViewModel. That means work started on the verification screen can still finish after the screen is cleared, and it can hold references past teardown. The simplest fix is to override `onCleared` and cancel the scope there, which needs the `cancel` import. Moving every launch to `viewModelScope` would also work. But `scope` is a public val, so other code probably uses it, and swapping it out would touch callers I would have to check first. Cancelling the existing scope keeps every caller as it is.

Separately, `fullMobileNumber` adds `countryCode` to a nullable mobile number. When the profile or its number is missing, Kotlin's string concatenation turns the null into "null". Adding `.orEmpty()` makes the result just the country code in that case. A test should check that a missing profile gives only the country code, and that after `onCleared` the scope is no longer active.